When a favorite filter is saved without an explicit alias but with a visible index, the alias is resolved from the index. The NVARCHAR2 check, however, is still made against the original, possibly null alias. The filter can then be stored with the wrong character type. The check should follow the alias actually used.

In this method the favorite `f` is loaded by id. Right away, `nVarchar2` is computed from `Nvarchar2Utils.isNvarchar2(f, pAlias.toString())`. After the access check, `newAlias_` may be replaced. When it is null and `aIndex` is at least 0, it is resolved through `Get_Alias_By_Visible_Index$` on the owner view. In that path the NVARCHAR2 decision has already been made from `pAlias`, and `pAlias` probably doesn't name the column the filter ends up on. So the flag can disagree with the column that is really being filtered.

The fix is to compute `nVarchar2` from `newAlias_` after the index-based resolution, and only then build the `MetaFavoriteFilter`. I'm moving the computation rather than adding a second check, because the later code that uses the flag should see one value based on the final alias. One edge case still needs a look: if resolution yields null, `newAlias_.toString()` reaches `isNvarchar2` with whatever a null `Varchar2` stringifies to, so I need to confirm it handles that. A test should add a filter with a null alias and a non-negative index pointing at an NVARCHAR2 column, and check that the filter is stored as NVARCHAR2.